The duplicate check (查重, checkAddData) breaks when a field value contains an apostrophe, such as "O'Neil". It should still find the approved result holding that value, whether the client sends the apostrophe plain or doubled. A different value such as "Neil" must not match.

Today checkAddData appends each client piece of the form "valueN='…' and " straight into the HQL. It then adds rwId, bbId, id and the user id as quoted literals and passes the whole string to findCjjgb(hql, status), which calls createQuery on it. An apostrophe inside the value ends the literal early, so the query probably fails to parse. The catch only prints the stack trace and returns null, so "1" is never rendered. Escaping the value by doubling quotes won't work, because callers may already send ''. So I will parse each piece with a pattern that captures the field name and the whole quoted value, greedy and DOTALL so inner apostrophes stay in it. I turn '' back into ', bind the value as a positional ?, and bind rwId, bbId, id and the user id the same way.

A blank piece contributes nothing. A piece that does not match the pattern throws IllegalArgumentException, which the existing catch handles. This applies to both the single-row path and the per-row loop, and the loop has to clear values on each row. findCjjgb in the interface and the impl gains Object... values and goes through the DAO's createQuery(hql, values). I still need to confirm that the DAO binds those values in order. The interface javadoc, which still describes rwId and deptId, needs updating too. The test saves "O'Neil" and expects "1" for the plain and doubled forms and "0" for 'Neil'.